The Kabaddi match list adapter does not build against the project as it stands. Its image loading and its recycled-view-pool reset use short, unclear calls that do not match the public APIs of the image library or of RecyclerView. Its imports for the match model and the app constants point at packages that do not match the project's current package names. I want the adapter to compile and read clearly, with the same behaviour as before: quiz icons and team flags load with the default icon as placeholder, and removed matches refresh the list. The other match list adapters need the same cleanup.

In this adapter, onBind loads three images: the quiz icon when match_format is "quiz", and both team flags otherwise. Each one goes through a chain of one-letter calls, starting at b.u(context) and ending in C0 on the target ImageView. Besides the context, the URL and the target view, two arguments are readable. R.mipmap.icon_default is passed to c0, and a constant i_2.a is passed to i. In the two places where a match is removed, the code calls getRecycledViewPool().b() on the Kabaddi fragment's recycler view. It does this after notifyItemRangeChanged(0, getItemCount()) and before notifyDataSetChanged(). None of these names is clear, and the imports that supply them do not line up with the public library packages.

The imports have a similar problem. Matches comes from com.brareno.Bean.ResponseBeanModel and AppConstants comes from app.constants. The project now probably keeps these under com.brareno.bean and com.brareno.Appconstant. The sibling adapters for football, generic sports and cricket all make the same switch, so I treat those as the real locations.

For the images, I read each chain as the usual Glide sequence: with(context), load(url), a disk cache strategy, placeholder(icon_default), dontAnimate(), then into(view). I map the unclear cache constant to DiskCacheStrategy.ALL. That choice is probably the one the caching intended, and it keeps behaviour consistent across adapters. The other adapters use fully qualified com.bumptech.glide names inline. This file already has an import block carrying the old image-library imports, so I replace those with Glide and DiskCacheStrategy imports and keep the call sites short. That is a style difference only. For the pool reset, RecyclerView.RecycledViewPool.clear() is the public equivalent, and it fits the intent of the matching comment in MatchListAdapter2: rows are rebuilt on the full refresh.

I am careful not to change anything else. The quiz check here still guards match.match_format against null, unlike some siblings, and that guard stays. The URLs are still imageBaseUrl plus the image or flag name. The order of the remove-and-refresh sequence stays the same: removeMatch on the fragment, removal from matches in the second path, the range change, the pool clear, notifyDataSetChanged, then noMatchList when the list is empty. Glide.with(context) can complain if the context is an activity that is already finishing. The previous chain took the same context, so I leave that as it is.

Beyond this file, the same import moves and API renames go into MatchAdapter, MatchListAdapter2 and the cricket MatchListAdapter. The cricket adapter also swaps core.AppContextHolder for BrareNoApplication. The other files that referenced the old package paths probably need the same treatment, and that still needs a look across the project. The Glide dependency itself should already be declared in the build, and I should confirm it.

A test should pin down the following. A quiz match shows its icon, and a normal match shows both flags, each with icon_default while loading. When a match is removed through either path, the list shrinks, the adapter refreshes without stale timers on recycled rows, and noMatchList is called once the last match is gone. A build check should confirm that no references to the old package paths remain.